Reducers in our view models have to cast `fork(...).previousState as State`, and often `action as X` too, even when an `is` check has just run. This noise hides the reducer logic. Forking should keep the concrete state and action types, so reducers can read them without casts.

In `OffsetTimeExplanationViewModel`, each forked scope's `previousState` comes back as a less specific type, so the code casts it to `State` before returning it or calling `copy`. The same pattern appears in the other view models: `scope.previousState as State`, `scope.action as Action.ValueUpdated`, and `fork(action as Action.ItemChecked, previousState)` right after an `is` check. Probably `fork` or its scope is declared with loose type parameters, so neither the smart-cast action nor the concrete state reaches the scope's type.

I want to make `fork` generic over the action and state types it receives, so the scope returns exactly those types. That beats a local helper in each view model, because the fix lives in one place and all callers get the types. After that I drop the casts in every reducer, including the `let { … } ?: scope.previousState` fallback in `CarbRecommendationViewModel`. The reducers' behaviour should not change. Compilation is the main check that the types flow through. The existing reducer tests should still pass unchanged.